The ad library no longer compiles against the current OkHttp and the reshaped AdManager API. The IP-info callback still calls `response.code()`, `response.body()` and `AdManager.getApplication()`, and the build breaks on all of them. Update this callback, and the other callers that use the same old accessors, so the module builds again. The country-code handling and its fallbacks must keep their current behavior.

IpInfoCallback.onResponse checks for a 200 status, reads the body bytes, parses the JSON, and in every failure branch falls back to `DialogHelper.getCountryCode(AdManager.getApplication())`, hashing the result into an Adjust global partner parameter. There are three such fallbacks: one inside the parse path, one for a null body, and one for a non-200 response. The cause is API drift. OkHttp's Kotlin-era Response exposes `code` and `body` as properties, and AdManager now exposes `application` as a property rather than a getter. This is a compile fix, not a behavior change. I'll use `response.code` and `response.body?.bytes()`, and replace all three `getApplication()` calls with `AdManager.application`. I'll avoid adding local shims or deprecated bridge methods, because the other callers will move to the property form too.

The same rename reaches other places: FragmentOne's Toasts, ConsentHelper's consent lookup, PurchaseTracker's test-device loop, and further renames like `debugMode`, `callback` and `pendingIntent`. Each needs the matching update. Any remaining `getApplication()` callers still need a search. A test should pin down three cases: a 200 response with a body parses normally, a null body triggers the country-code fallback, and a non-200 response logs and also falls back.